The 错题重做 tile on the home screen lists three fixed categories, 语法, 句子翻译 and 阅读选择题, each with a fixed id. These do not belong to the construction exams the app serves, so the counts stay at zero even after a user has answered questions wrongly. Tapping a row also does not lead to that row's own wrong questions. The screen should list the knowledge points of the exam level the user has chosen, show how many wrong questions each one has, and let the user redo those wrong questions from a row. The single-point mode, opened with a given "loid" and "tagname", should keep working.

Today WodeCuotiListActivity fills its rows from two static arrays, LOIDS and NAMES, unless it is started with a "loid" extra. In that case it shows just that one row and uses "tagname" as the title. In onResume it always calls getDatas, which asks BaDaYuan/GetUserMyCuoItems for the count of each row. A tap on a row with wrong questions opens CuoTiChongzuoActivity with PAGE_ERROR_SUBJECT and nothing else. So the redo screen is never told which row was tapped. The three hard-coded ids look like categories from a different exam and do not match the knowledge points of the construction subjects the user picks. That is why the counts never move.

The categories should come from the same place the home screen gets its knowledge points: Lore/LoadHomeLores, called with the chosen level from PreferenceUtils ("subject_cid", "subject_sid", "subject_tid"). Each stored value that is empty becomes "0". I send loid "0" so the service returns the top-level points. The token goes through getParamSign with the same argument order as the other calls in this class. Whether that order matches the home screen's own call still needs a look. From the response I turn each LorelistBean into a row of its id and loname. Then I call getDatas so the counts are filled in. If the data or the list is null, I stop. If the list comes back empty, I skip the count request, since there is nothing to count.

I could keep a static list of the construction points instead, but that would break as soon as the user switches level, and it repeats the mistake that caused this. Fetching fits better because the activity already refetches on every resume.

The order of work in onResume matters. When the activity is opened with a loid, the row exists before the first resume, so only getDatas is needed. Without one, rows starts empty, so the first resume fetches the points. Later resumes, after a redo, only refresh the counts. If the points request fails, rows stays empty. The next resume then simply tries again, which seems acceptable. On success I clear rows before adding, so a repeated load cannot double the list.

For the tap, I open CuoTiChongzuoActivity in PAGE_EXAM_POINT mode. I pass examPointId as the row id parsed to an int, and title as the row name. That screen's third tab then practises that point's wrong questions. The existing early return for rows without wrong questions stays as it is. The parse relies on ids being numeric. The lore ids are ints already, and a loid passed in as an extra is probably numeric as well. The class comment has to describe the new behaviour, and HomeLore needs importing.

The test should start a fresh user, hand in a past paper with one right and one wrong answer, and then open the tile. It should check three rows, the first named 建设工程法规及相关知识 with "1题" and the second with "0题". Then it taps the first row, picks the 错误试题 tab, starts the practice, and checks that the exam holds one question, the one containing "延期以（ ）次为限". The helper that hands in a paper currently lives in ExamJobsTest. Since this test needs it too, it moves up into the shared ExamScreens base, and its imports move with it.